The accumulate stage in SetAccumulatorStage still reads its composer through the project's own ComposerScope type, while the surrounding code is moving to the real Compose runtime API. It should use the androidx.compose.runtime types so that it type-checks together with the migrated callers.

Right now accumulate casts the object in slot 0 of bindingScope to ComposerScope. It then reads the tracked set from bindingContext.trackedValues and records nothing when that set is null. Related code is dropping ComposerScope and UiComposer in favour of androidx.compose.runtime.Composer. For example, renderOrbStatus now takes a Composer, and endRestartGroup returns a ScopeUpdateScope whose updateScope receives the restart lambda. If this stage keeps the old cast, it no longer matches what callers put in slot 0. I could keep a small adapter around the old type, but that would add a second composer abstraction, which is exactly what the migration is removing.

The change is therefore limited to the imports and the cast on that one local. The null-set early exit and the rest of the method should stay as they are. I still need to check that the cast target and the declared Composer type agree with what slot 0 actually holds. Any remaining uses of ComposerScope elsewhere probably also need to go. A test should pass a real Composer in slot 0 and check two things: with a null tracked set, nothing is recorded, and with a non-null set, the stage behaves as it did before.